The method that builds the scrollable HTML info pane hard-codes magic numbers: 31 for the horizontal scroll-bar policy and 0x7fffffff for the width. It also routes the pane through a needless local alias. This makes the intent hard to read. The code should say what it means, and behaviour should not change.

Right now the method creates an HtmlTextPane, assigns it to a local typed as JComponent, sets the foreground through that alias, and wraps the alias in a JScrollPane. It then calls setHorizontalScrollBarPolicy(31), and a comment explains that 31 means "never". The minimum and maximum size are set to a Dimension whose width is 0x7fffffff and whose height is 185 on Windows and 175 otherwise. None of this is wrong, but a reader has to know what the literals mean.

I'm dropping the jcomp alias and using content directly. Setting the foreground and building the scroll pane need nothing beyond JComponent, so nothing breaks. I'm replacing 31 with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 0x7fffffff with Integer.MAX_VALUE. Both name the same values, so the layout stays identical. I'm rewording the comment so it no longer cites the number. There is nothing new to test beyond checking that the pane still has no horizontal scroll bar and keeps the same sizes.